Callers read and observe the user's interests through `authManager` on the service provider, even though interests have nothing to do with authentication. Interest lookups, follow-state checks and interest streams should come from a dedicated interests source. That keeps auth concerns separate and the dependency easier to understand.

In `SearchTracker`, `trackArticleView` calls `userSessionManager.authManager.get()` and takes the first interest that lists a wiki with the given id. `trackFandomClick` calls `authManager.findInterest(id)`. Both fall back to not-followed when nothing is found. Many other classes use the same pattern: `InterestTabPresenter`, `DiscussionListBuilder`, `TagFilter`, the onboarding observers and the home feed view model. They reach through `authManager` for `get`, `findInterest`, `observeInterests`, `observeSubscribedInterests`, `getInterestsFlow` and `markFollowedNow`. The need is separation of concerns, because the interest cache does not belong to auth.

My plan is to expose an `interestsRepository` on the service provider with the same method names and switch every caller to it. I am not wrapping or delegating, so the call sites stay plain renames. The null fallbacks stay as they are: a null from `get()` or an unknown id still counts as not followed. I still need to check that the repository returns the same data as the old auth-backed cache, and that test mocks stub `interestsRepository` instead of `authManager`. A test should pin down that `trackFandomTap` receives `isFollowed` false for an unknown id and true for a followed interest.